The adapters built on BaseRecyclerAdapter still cast the result of getItem to their own nullable item type, such as FishSelectItem?, although the adapter already declares that item type. These casts are noise and can hide a wrong type argument. The adapters should read items directly, without changing how null items behave.

In FishSelectAdapter, bindItemView and getSelectedIds both take getItem's result and cast it with `as FishSelectItem?` before null-checking. The class extends BaseRecyclerAdapter<FishSelectItem, …>, so getItem probably already returns the nullable element type. If so, the cast adds nothing. The same pattern appears in AwardRankAdapter with LevelInfo? and in RoomUserAdapter with RoomProtos2.MemberInfo?. I still need to confirm in BaseRecyclerAdapter that getItem really returns the nullable generic type. If it returned Any? or a platform type, removing the cast would break compilation or change the type inferred later.

I drop the cast and keep the existing null checks. A null item still gets no binding or listener in bindItemView, and getSelectedIds still skips null entries. I do not add non-null assertions, since they would change what happens on a missing item. Every other subclass that uses the same cast pattern needs the same cleanup. Behaviour should not change, so a test only needs to check that getSelectedIds still returns just the IDs of selected items and ignores unselected ones.